After a user signs up, the account calls they make right away fail to authorise. These include refreshing their own profile, looking up another user, blocking users, listing blocked users, patching their profile, and verifying email or a code. The session token stored at sign-up does not make it into the headers these calls send, so the calls behave as if no one is signed in. The signed-in session's token should authorise these account requests, so that a profile refresh straight after sign-up returns the new user's own details.

Right now every authenticated method in AccountRemoteDataSource builds its headers with a bare authManager.getHeaders() call. The affected methods are blockUser, getBlockUsers, getMyUserInfo, getUserInfo, the patchMe path, verifyEmail and verifyMyCode. Each passes those headers together with a value from constants (a URL, or the API key for getBlockUsers) to the account API. It then maps the ApiResponse through handleSuccess, handleError or emitError, and handleException. The header builder gets no indication of which token belongs to the current session, so whatever it falls back to is what the server sees.

The sign-up flow already records the app user and their token. The existing sign-up test checks that DatingStore's appUserId and the repository's myUserDetailInfo match the new user. So the session state exists, but these requests don't draw on it. It looks like the token lives on deslaManager as appToken, and that is what should go into the headers. Before relying on that, I still need to check that getHeaders already has an overload taking a token, or add one in the auth manager.

I could change getHeaders() itself to read the token internally. I'd rather pass deslaManager.appToken explicitly at each call site. It keeps the auth manager free of a dependency on the session holder. It also makes each request's authorisation visible where the request is built. And it matches how the data source already reaches for constants and apiManager as collaborators. The cost is touching seven call sites, but they are uniform. The response handling, URLs and request bodies stay exactly as they are. In particular, verifyEmail and verifyMyCode keep using emitError with the error body, and getMyUserInfo keeps updating the cached user on Dispatchers.Main.

There are edge cases to think through. The first is what appToken holds before anyone signs in or after sign-out. If it is null or empty, the header builder should behave as it does today rather than sending a blank bearer value. I'll check that when I look at the overload. The second is timing: the token must be read when the flow is collected, not when it is constructed. Since the call sits inside the flow builder, it is evaluated at collection time, so a token written during sign-up is picked up by the next collection. Other data sources probably call getHeaders() the same way and may need the same treatment. I'll look at them, but this change is scoped to the account endpoints.

deslaManager needs to be reachable from this class, probably injected the same way the other managers are. That needs checking against how BaseRemoteDataSource provides authManager and apiManager. The test module's DI setup must also provide it.

For the test, I'll extend AccountSignUpTest after the existing assertions. Once sign-up has stored the session, it should collect repository.getMyUserInfo() and take the last emission as ChatState.Success. It should then assert that the returned user id equals the signed-up user's id. That pins down the behaviour we actually care about, which is that the stored session token authorises the profile refresh. It does this without coupling the test to the exact header format. If the token were not forwarded, the fake or real backend would reject the call and the cast to Success would fail.